In the cart screen, two things misbehave. Tapping "select all" sometimes does the opposite of what the checkbox shows, because the internal state can fall out of sync with the icon. Also, after changing an item's quantity, the updated count can be written to the wrong item, or computed the wrong way, if the user acts again before the server responds. Both should reliably reflect what the user sees and did.

Today selectAll flips the fragment's own shopIsAll flag and writes the result to every shop and, depending on isEdit, to every item. That only works if shopIsAll always matches the select-all icon. Other paths, such as toggling individual items or shops or switching edit mode, probably update binding.imgSelectAll without touching shopIsAll, so a tap can select when the icon already shows everything selected. Rather than chase every place that should keep the flag in sync, I'll derive the new value from what the icon shows: the opposite of binding.imgSelectAll.isSelected. A test should mark every item by hand, then tap select-all and expect everything to be deselected.

In addDart, I mean addCart, the onNext callback reads the fields cartInfoEntity and operate after the network call finishes. If another quantity tap reassigns them while the request is in flight, the wrong entity is updated, or an increment is treated as an absolute value. I'll capture both into locals before building the request and use those in the callback. A test should fire two quick updates on different items and check that each count lands on its own item.